Opening a news server headline in the browser should reach its story page. Opening is moving to go through an entry's content path rather than its URI. Today a non-paid headline reports no source there, so it has nothing to open. Paid stories have no page and should still be read by their id.

Today HeadlineEntry passes its link, or an empty string when the link is null, to NewsEntry as the URI. It passes null for the argument that NewsEntry reports as the content source. Opening in the browser is moving from item.getUri() to Article.loadContent. That listener gets a source and a content address, and it opens the content address when it has text, or else the source. For a headline with no separate content address, it falls back to a null source, and the open goes nowhere.

The smallest fix is to hand the link to NewsEntry as the source too, so the content path reports the page address, as it already does for RSS articles. The class comment should say so. A null link leaves the source null.

Paid, highlighted stories never take this path: they open by id in a Newsread window. So the null case probably only matters for headlines missing a link. A test should check that opening a non-paid headline launches its link.